The activities send call and registration commands to the call service as hand-typed action strings such as "com.lorlania.calls.action.MUTE", and the incoming-call screen reads the number extra by a hand-typed key. One typo would silently send an action nothing handles. The activities should reference one shared set of names, so mistakes surface at compile time.

In the in-call screen, the mute, speaker, hold and bluetooth buttons and the end-call button each pass a literal action string to CallService.send. The same pattern repeats in the main screen and the settings screen for register and unregister, and in the incoming-call screen for answer and decline. The incoming-call screen also reads getStringExtra("number"). The service probably compares incoming intents against its own copies of these strings. A mismatch anywhere would not fail. The button would just do nothing. I point every caller at public constants on CallService: ACTION_TOGGLE_MUTE, ACTION_TOGGLE_SPEAKER, ACTION_TOGGLE_HOLD, ACTION_TOGGLE_BLUETOOTH, ACTION_HANGUP, ACTION_REGISTER, ACTION_UNREGISTER, ACTION_ANSWER, ACTION_DECLINE and EXTRA_NUMBER.

The constant values must equal the strings in use today. That keeps behaviour unchanged, and I still need to check any manifest entries or notification PendingIntents that match on them. The service's own dispatch should switch on the same constants. Nothing else in these handlers moves. The end-call handler still sends and then finishes right away, and answer still opens InCallActivity without waiting for a snapshot. A test should assert that each button sends the expected constant, and that the service handles each constant.